When Android ends the app's process while a My Tests page is in the background and later recreates that page, the page comes back without its package list and without its subject. This happens because that data was only ever held in memory when the page was first created. The user then sees an empty or broken page instead of their test packages. A recreated My Tests page should show the same packages and subject it showed before, with no need to go back through the screen that opened it.

Today MyTestsFragment.init builds the page with only "val" in its arguments. It puts the package list into the static map under that val, and the subject lives in the static SubName. onCreate reads fragVal from the arguments, and onCreateView looks the list up in map by fragVal. When the process is killed, the system restores the fragment from its saved arguments without calling init, so map and SubName start empty. The page then has nothing to render.

The arguments bundle is what the system keeps, so the list and subject belong there. I'll serialize the list to JSON with Gson, store it alongside SubName in init, and in onCreate put the list back into map under fragVal and restore SubName. I'm choosing that over making StudentTestListTitlePOJO Parcelable, which would touch the POJO itself. I'm keeping the static map rather than rewriting onCreateView to read from a field, because onCreateView and other code probably still go through map, and the change stays small. A side effect is that every onCreate rewrites the map entry from its own arguments, which matches the list that init stored anyway. When there are no arguments, fragVal still defaults to 1 and nothing is restored.

The test should add the page through init into a real FragmentActivity and save its instance state. It then destroys the activity, clears map, and nulls SubName to simulate the process ending. Next it recreates the activity from the saved state. It checks that test_txtview_1 shows the package's grade ("Grade 1") and that SubName is back to "paid". Because SubName is static, the test sets it through the args bundle it passes to init, probably via code elsewhere in init's path. That is worth confirming.